The test host treats any showing dialog as the front window, even one left open on a screen that another activity now covers. Taps and text lookups then hit that hidden dialog, not the new screen. Tests like recording a visit with a coupon need the real front window.

Right now front() returns the decor view of topDialog() whenever there is one, and only falls back to current()'s window if there is none. It never checks which screen owns the dialog. If a dialog stays open on an activity and a new activity starts on top, front() still points at the dialog. A flow like the visit screen opening the coupon picker can probably hit this, and then every lookup goes to the wrong view tree.

My fix is to find the dialog's owning Activity. I unwrap its context through ContextWrapper.getBaseContext() until I reach an Activity or run out of wrappers. I return the dialog only if it has no owning Activity or the owner is current(). Dropping dialogs entirely is not an option, because dialogs on the current screen must still win. When the owner is not found, I keep the old behaviour of using the dialog. The new coupon-visit test should check that a tap on the coupon list reaches the picker.